Callbacks and composable lambdas in the share and bookmark screens return the unit value through an opaque `v5.o_2.a` reference. That hides what is returned and couples the code to an unclear helper type. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates with Kotlin function types as expected.

In `t_2.i`, every exit returns `v5.o_2.a`. That covers the early return when `kind` is neither 3 nor 4, the skip path after `composer.R()`, and the normal end. `paste()` returns the same value after updating `b` and `c`. These classes implement `j6.e_2`, `j6.a_2` and similar interfaces, which return `Object` and are probably invoked the way Kotlin invokes its function types. Callers would then expect `kotlin.Unit.INSTANCE`, or at least ignore the result. Returning an unclear placeholder makes the intent hard to read and risks a mismatch if anything compares the result against `Unit`.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the control flow alone: the `kind` guard, the `composer.O` skip check, the `r0.p_2.g` call and the paste logic. I'm not changing the interface signatures to `void`, because the `Object` return type is how the interfaces are declared. The same swap applies across the sibling lambdas. `BookmarkRow` keeps a local `unit` variable, so its declared type becomes `kotlin.Unit`. Other uses of `v5.o_2` elsewhere still need a look. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` on every path, including the early and skipped ones.